The constant-pool resolution helpers in the bytecode transfer helper have numeric suffixes in their names: resolveType5431, resolveField5432, resolveMethod5433 and resolveMethod5434. Nothing in the names tells a reader what sets the two method resolvers apart: one handles class methods for invokevirtual, invokespecial and invokestatic, the other handles interface methods for invokeinterface. The helpers should have plain descriptive names, and the interface variant should say it is about interfaces. This makes the opcode translation loop easier to read and keeps the next change from calling the wrong resolver. Behaviour must not change.

The translation loop switches on opcodes. For getstatic, putstatic, getfield and putfield it calls resolveField5432. For invokevirtual and invokestatic it calls resolveMethod5433 with special set to false, and for invokespecial with special set to true. For invokeinterface it calls resolveMethod5434. The new and array-creation cases call resolveType5431 directly. So do the CONSTANT Class case of the ldc handling, the exception-handler setup that fills the catch type id at handlerSP + 24, and a small helper further down that writes an opcode and a type id into mi. Each resolver also calls resolveType5431 internally to resolve the owning class before it looks up the member.

The numeric suffixes carry no meaning a reader can use. The worst case is the 5433 and 5434 pair. Looking at the bodies, 5433 checks type.isInterface() after resolving the type, while 5434 checks type.isClass(). The second one also brackets its work with IceteaRuntimeSupport.currentAllocaPtr() and i2j_return. That is a real semantic difference between class-method and interface-method resolution, and the names hide it entirely.

I'll rename the four helpers to resolveType, resolveField, resolveMethod and resolveInterfaceMethod. I considered folding the two method resolvers into one with a flag, since resolveMethod already takes a boolean for special. I won't do that. The bodies differ in their error checks and in how they return through the alloca pointer, so merging them would change behaviour in a change meant to be purely cosmetic. Keeping them separate with a descriptive name is the smaller, reviewable step.

Every call site has to be updated in the same change, including the calls inside the resolvers themselves. Otherwise the class does not compile. The parameter lists and return types stay exactly as they are: resolveMethod keeps its boolean special argument, and resolveType keeps taking a raw entry offset rather than a pool index. The null-return convention also stays, where null means interpretor.exceptionCheck() is true and callers break out of the loop. These methods are public, so I still need to search the rest of the project for outside callers of the old suffixed names before finishing. Any native stubs or generated tables that refer to them by string would be missed by the compiler, so those need a look too. The other small cleanups going in alongside are unrelated renames of locals and parameters and can't interact with this one.

One edge case to watch is that the name resolveMethod might already exist in this class or a superclass with the same signature. In that case the rename would collide or silently override. I'll check iceTea.lang.Object and the class for existing members named resolveType, resolveField, resolveMethod or resolveInterfaceMethod before settling on these names.

For testing, the point is that translation output is identical to before. A good check runs the bytecode transfer over methods that use each affected opcode family and compares the emitted method info words: field access, the three invoke kinds, invokeinterface, new and array creation, ldc of a class constant, and a try/catch with a typed handler. It should also cover the failure path, where an unresolvable class makes the resolver return null and the loop stop with the pending exception. That confirms the renamed helpers still feed the same exceptionCheck behaviour.